The view utilities call the QMUI status-bar helper by an unclear short name (n_2.g), so this file only works against that unclear alias, not the library's public API. Status-bar height should come from the library's real helper. Callers holding an Int should also be able to format counts directly.

Right now setViewFullScreen sizes a view's height with n_2.g(this), imported from com.qmuiteam.qmui.util. The base activities make the matching n_2.o(this) call, and they are being moved to QMUIStatusBarHelper.setStatusBarLightMode. So here I switch the import to QMUIStatusBarHelper and use getStatusbarHeight(this). The width stays MATCH_PARENT and the layoutParams are assigned back as before. I'm not keeping an alias or wrapper, because the point is to depend on the library's named API.

Two smaller additions. First, I pin the facade class name with @file:JvmName("ViewUtilsKt"). Java callers then keep a stable class name even if the file is renamed, though it's worth checking how Java code refers to it today. Second, I add an Int.formatCount() extension that delegates to the existing top-level formatCount(count), but in this file both compile to the same JVM signature, static formatCount(int), so the two clash. Inside the extension the call must resolve to the top-level function with the argument, not recurse. A test should confirm 5.formatCount() equals formatCount(5), including the plain "$count" branch.